The search content row no longer matches the search model and the search composables it uses. It reads a colour holder, an item list and a field-options value that the search object does not expose in that form. It also calls composables under names that do not match the ones the rest of the project provides. The row therefore cannot be built, or it draws from the wrong data. The row should again show a focus-dependent background, multi-field tabs when there are two or more search fields, and the single edit box otherwise.

Right now `SearchContentLambda` pulls `this.$search.colors` to pick the full-width row's background via `asColor_vNxB06k(this.$focused)`. It decides between the tabbed layout and the single-field layout by casting `search.items` to a `java.util.List` and checking `size() >= 2`. The tabbed branch calls `SearchComposablesKt.fieldTabsView`. The single branch calls `SearchComposablesKt.textFieldView` with `search.fieldOptions` and the first entry of `fieldsState`. None of these line up with what the search object and `SearchComposablesKt` offer now. The cause is probably a reshaped model that this lambda never caught up with.

The fix is to point each use at its current counterpart and change nothing else. The background comes from `search.backgroundColor`, which I still treat as a `Colors` so the focus-based lookup stays the same. The field count comes from `search.searchTextFields.length`, so the unchecked list cast goes away. The two calls become `expandedSearch` and `searchEditBox`, and the single box gets `search.leftImage` where it used to get `fieldOptions`. I need to confirm that these members and composables exist with matching parameter types and order, in particular that `searchEditBox` takes the image in that slot. I could wrap the old names instead, but that would keep two vocabularies alive. Renaming at the call site keeps this lambda in step with its callees.

The group keys, the `(changedFlags & 147) != 146` skip check, the `6 | changedFlags << 15 & 0x70000` flag passed to the tabbed callee, and the `endGroup(true)` then `endGroup(false)` order all stay exactly as they are. Changing the endGroup order would unbalance the composer. The threshold also stays at two or more fields. One thing still needs a look: the count now comes from `searchTextFields`, while the single-field branch reads index 0 of `fieldsState`. Those two sources should agree, including when there are zero fields.

A test should pin down three things. With two fields, the tabbed view renders. With one field, the single edit box renders, takes its top padding from the same `padding(…, 0.0f, 8.0f, 0.0f, 0.0f, 13)` call as now, and receives the left image. The row background changes when focus changes.